The Robolectric test host for the recorder can't yet drive the start-recording and screenshot journeys end to end. The media-projection request activity starts the system capture prompt for a result, and that intent is hard to pick out from the other starts on the same record. A stray non-recorder service start halts delivery of the queued RecorderService intents. The emulated device also reports no free storage. The host needs to support both journeys reliably.

Right now `deliver()` peeks at the next started service and loops only while that intent targets RecorderService. So any other service start at the head of the queue ends the loop, and every RecorderService intent queued behind it is never handed to the service. I'll change it to pop each started service in turn. Intents that aren't for RecorderService get skipped with a printed "not delivered" line so they stay visible, and the rest are delivered as before. For the capture prompt, the prompt activity's shadow records more than one start for a result, probably including the app's own starts. So I'll add a helper that drains `getNextStartedActivityForResult()` and returns the first entry with a non-negative request code. If none exists, it throws an AssertionError, so a test fails with a clear message instead of a null.

The recorder probably checks free space before recording or saving a shot, and by default the shadowed StatFs has nothing registered for "/". In `grantAll()` I'll register "/" with 1,000,000 total blocks and 500,000 free and available, which is the 2 GB free of 4 GB the comment describes. Separately, the screenshot path in RecorderService also needs to register the projection callback before creating its virtual display, the same way startCapturing does. The new StartRecordingTest and ScreenshotTest should pin down that the prompt result reaches the service, that it runs in the foreground with the media-projection type, and that a screenshot is saved.